The team's fan mood is tracked by the positive and negative media counters, but it never shows up in the news feed, so players get no feedback on how supporters feel. After each match, the feed should carry a short Russian-language news item reflecting the team's current fan sentiment, with some variety in wording.

The file already has a result bot that posts match outcomes and bumps `notification` once per call. It also has `writeNews`, which pushes a message to the front of the feed and keeps at most five items. The mood counters `positive_media` and `sad_media` exist, but nothing turns them into headlines. I'll add a companion method next to the result bot that follows the same convention: increment `notification` once, then pick one of three phrasing sets at random (a roll from 1 to 100, split at 33 and 66). For each counter above zero it writes one line, prefixed with the date in brackets and naming the team by `tag`.

The method probably runs on the match worker thread, so it only touches data and does no UI work. Both counters can be positive at once, which yields two items for a single notification bump. That matches the stated rule, but it is worth a test. When both are zero, nothing is written even though `notification` still increments. The call site still needs wiring up alongside the result bot. A test should pin down the item count for each counter combination and the date/tag prefix.